The Add/Edit Account dialog has several problems. When editing an account, I can rename it to the name of a different account that already exists, and the dialog accepts it. Keeping the account's own name must still be allowed. Notes I have typed go back to the saved text whenever the dialog redraws its fields. An AutoType configuration I have just set up is also lost on a redraw. The icon row sits on the same grid row as the "add field" button. I want duplicate names refused on rename, edits kept across redraws, and the icon row on its own row.

The save validation in FrmAddAccount looks up `accName` with `LayoutHelper.indexOfTreeRow` and reports ERR_ACCOUNTEXISTS only when `!editing`. So any edit skips the duplicate check, including a rename onto a sibling's name. I will keep the original name in a field, `origName`, captured from `origaccount` in the constructor. The check then fires when adding, or when editing and the name differs from `origName`. The alternative is to compare the found tree index with the edited account's own row. That depends on tree state I would rather not assume, and the plain name comparison matches what I am doing in the group and field dialogs.

One edge to look at is a rename that changes only the case. Whether it is rejected depends on how `indexOfTreeRow` compares names, and that still needs a look.

The other fixes come from the layout method being run more than once, probably each time the fields are rebuilt, for example after adding a field or changing type. `txtNotes` is recreated from `account.getNotes()`, so unsaved typing is thrown away. I will seed it from the previous `txtNotes` text when one exists, and fall back to the account's notes on first build.

The AutoType result only goes into `hiddenMap`, which a rebuild probably refills from the account. So I will also store `~}!AutoType` on `account`. That object is the clone, and the constructor comment says `origaccount` is never written. A cancel therefore still leaves the real account untouched.

After `btnaddfield` is added, the constraints for the icon box are set without moving `cury`. The icon row therefore takes the same grid row as the button. A single `cury++` there puts it on the next row. Rows laid out after it shift down by one, so I should check that the notes and later rows still line up.

Tests should pin several cases:
- Adding with an existing name is rejected.
- Editing and keeping the same name is accepted.
- Editing and renaming to another account's name is rejected.
- Editing to a new unique name is accepted.
- Text typed into notes survives a field rebuild.
- An accepted AutoType config is present after a rebuild and on save.
- Cancelling leaves the original account unchanged.
- The icon row and the add-field button sit on different grid rows.